The comment above the tab indicator colour setup in AllImageListActivity has the colours backwards. It says the selected tab is black and the others mycolor. On screen, the selected tab is probably mycolor, matching the scroll bar. The comment should describe what users actually see, so nobody "fixes" the wrong thing.

The comment says unselected tabs use mycolor and the selected tab uses black. The variable names agree with it: normalColor holds R.color.mycolor and selectColor holds R.color.black. The scroll bar is also built with mycolor. As I read it, the transition listener's setColor takes the selected colour first, and it probably receives normalColor in that slot. That would make the selected tab mycolor, not black, so the comment misleads. I'll confirm the argument order and the call site before I commit to the wording.

I'm only correcting the comment. It will name the argument order, say the selected tab matches the scroll bar, and keep the note that both text sizes are 16, so only the colour changes. I could rename normalColor and selectColor to fit their real roles. I'm leaving that for a separate change, so this one cannot alter behaviour. Nothing at runtime changes, so no new test is needed. A quick look at the tabs should still show mycolor on the selected tab.